The image list adapter in ImageListView contains misspelled identifiers. The long-press listener field is named with "LongLick" instead of "LongClick", and a local variable in the image-load callback reads "Requst" instead of "Request". These typos make the code harder to read and search. The spelling should be corrected without changing any behaviour.

The adapter holds an OnLongClickListener field, mOnItemLongLick, alongside mOnItemClick. onCreateViewHolder attaches both to each new RepairImageItemViewHolder's itemView. The misspelling breaks the naming symmetry with mOnItemClick, and anyone searching for "LongClick" misses it. In the load callback, the local lRequstImage holds call.getPath(). It is compared with the adapter item at that position, so a holder is updated only when the loaded image still matches. The name is misspelled there too. Nothing is functionally wrong. This is purely a readability fix.

I'm renaming the field to mOnItemLongClick and the local to lRequestImage, and updating every reference. For the field, that means the declaration and the setOnLongClickListener call in onCreateViewHolder. For the local, it means the declaration and the equals comparison. The field is private to the adapter, and the local exists only inside the callback, so the only other step is to search the adapter class for any further uses of the old names. The compiler will catch any I miss. The null check on lImage and the match-before-update logic stay exactly as they are. No new test is needed beyond confirming the file builds, because behaviour is unchanged. Existing click and long-press handling should still work the same way.